Several classes in the UI package spell out fully qualified class names inline instead of importing them. Examples are android.graphics.Typeface, android.text.method.SingleLineTransformationMethod, android.graphics.Bitmap and android.webkit.WebResourceError. In the login screen even MainActivity, which lives in the same package, is written out in full. This makes long lines harder to read and is inconsistent with the rest of the code, which uses imports. I want these references replaced with ordinary imports and short names across the affected activities and fragments. Behaviour must stay exactly the same.

Right now LoginActivity reaches for several classes by their full names in the middle of expressions. togglePassword() checks the transformation method with an instanceof against android.text.method.SingleLineTransformationMethod, then sets either the password or the single-line instance the same way. The tab switcher passes android.graphics.Typeface.BOLD and NORMAL to setTypeface. goMain() builds its Intent with org.welrodor.ui.MainActivity.class even though LoginActivity is in org.welrodor.ui itself. The inline WebViewClient for the register page declares onPageStarted with an android.graphics.Bitmap parameter and onReceivedError with an android.webkit.WebResourceError parameter. None of this is wrong, but it makes lines long and noisy, and it clashes with the top of the file, which already imports Intent, View, WebView and WebResourceRequest normally.

The fix is plain. I add imports for Bitmap, Typeface, PasswordTransformationMethod, SingleLineTransformationMethod and WebResourceError, and use the short names. For MainActivity no import is needed, since it shares the package, so I just drop the qualifier. I considered leaving the overridden WebViewClient signatures qualified to make the framework origin obvious. But WebResourceRequest is already imported right next to them, so qualifying only some parameter types reads as an accident rather than a choice.

Edge cases are mostly about name clashes. Before importing a short name, I need each one to resolve to exactly one class. That means no other import or class in org.welrodor.ui called Typeface, Bitmap or similar. That is worth a quick look across the package, because an import would shadow a same-package class of the same name. The instanceof check in togglePassword has to keep targeting SingleLineTransformationMethod exactly. The cursor-restoring logic around it stays as it is.

The same cleanup belongs in the sibling files. RegisterActivity has an identical WebViewClient with the same qualified Bitmap and WebResourceError parameters, so it gets the same two imports. ChatActivity writes java.util.Map/HashMap, android.content.Intent, org.welrodor.model.User, org.welrodor.img.ImageLoader, android.widget.ImageView and MaterialColors in full. ChatsFragment qualifies User.pickPhoto, org.welrodor.api.Session and org.json.JSONArray, and gains imports for Session and ShapeableImageView. For each of these I need to check whether the import already exists before adding it, so I don't create duplicates. androidx.appcompat.R.attr.colorPrimary stays qualified, because the app's own R is imported and a short R would refer to the wrong class.

There is no behaviour to test beyond compiling, since the same classes are referenced either way. A build catches any clash or missing import. A quick manual pass on the login screen is still worth doing: toggling password visibility keeps the cursor position and flips the show/hide label, switching tabs bolds the active one, and the register WebView still shows its progress indicator and main-frame error. That confirms the overrides still bind to the framework callbacks.